The Robolectric tests need to cover an app start that stops partway, such as an update offer shown at login or a later start's advert countdown. After the user answers, the test has to follow that same splash on to the home page. Today the driver only runs a whole start from the beginning. Tests also cannot reach the stub server's content to change what login returns.

AppDriver keeps the StubServer in a private static field, and startToHome runs the whole sequence in one method. It builds SplashActivity, clicks btAgree, and then waits for the splash to start Advert, builds Advert, and so on to MainActivity. A test that builds its own splash can't reuse the second half. That includes one that answers an update dialog (btCancel) first, or one that watches the advert countdown. It would have to copy that logic. Tests also can't set versionCode or updateText on the server's content without a way to reach the server.

I'll split startToHome at the point just after the splash screenshot. Everything from waiting on peekNextStartedActivity onward moves into a public static splashToHome(SplashActivity, boolean). startToHome returns its result, so current callers behave the same. I'll also add a plain server() getter. The tests must restore any content they change, because the server is started once per run and shared. A test should check that an update offer cancelled at login still ends on HomeFragment through splashToHome.